ElvisHba imports and applies an annotation named `x` from android.support.annotation. No annotation by that name exists in the support annotation library, so the file will not compile, and the nullability intent on the constructor and on isIdInList is unreadable. The parameters should carry the real non-null annotation so builds pass and lint and IDE checks work.

ElvisHba's constructor marks elvisManager and elvisListener with `@x`, and so does the id parameter of isIdInList. `x` is not a real support-library annotation. The javadoc on isIdInList says id must be non-null because it is the receiver of equalsIgnoreCase. That tells me `x` is meant as the non-null marker. The same placeholder shows up in sibling classes. In CheckStatusTask, `x` sits on the required PassController and `y` sits on the optional managers, so `x` maps to NonNull throughout. I'll replace the import and every use with android.support.annotation.NonNull.

I could drop the annotations instead, but that loses the contract the comments describe. A local alias annotation would keep the unclear name. Neither fits. I won't add runtime null checks here, because this is meant as a declarative fix. The same replacement has to happen wherever `x` or `y` appears in other files, such as ElvisManager.start and the CheckStatusTask family, where `y` becomes Nullable. Some files still import other unclear names from that package and probably need a look as well. No behaviour changes, so the real check is that the module compiles and lint can read the nullability annotations.